The stroke-tracking point class, RouteNates, names its two coordinates waterX and waterY, even though it has nothing to do with water. It simply holds one sampled touch position of the player's swipe. Every slicing check in LoadingDialog reads these fields: bar collisions in levels 5 and 6, veggie midline crossings, swipe direction for combos, and the stroke angle. The misleading names make that logic harder to read and review. The coordinates should carry plain, honest names, and the game should behave exactly as it does today.

RouteNates is a small holder with two float fields, waterX and waterY. Its constructor takes x and y and copies them into those fields. LoadingDialog keeps a list called routes of these points for the current stroke and reads the fields in many places. In levels 5 and 6 it tests the segment from the first to the last point against a bar, or against bar and bar2, using segIntersection with bar.getX(), bar.getY(), bar.getX()+50 and CAMERA_HEIGHT. For the combo logic it compares the last point's horizontal value with the first point's to decide whether the sweep runs right or left. For slicing it intersects the first-to-last segment with each veggie's vertical midline and then calls getIntersectionPoints to get yI. For the angle it takes the difference between the last two points and feeds it to Math.atan2.

Nothing here is broken in behaviour. The problem is the name. "water" suggests these are positions of some water effect, not touch samples. Someone reading a long line such as segIntersection(routes.get(0).waterX, …) has to stop and work out what it means. Renaming the fields to x and y makes each call read as "first and last point of the stroke."

I'm choosing a plain rename of the fields over two other options. One is to add getters such as getX() and getY(). That would add ceremony to a data holder with package-private fields and produce even longer call lines. The other is to pull the repeated first-point and last-point expressions into local variables. That would be a nice cleanup, but it changes the structure of many nested branches. I want this change to be mechanical so it is easy to verify, and that refactor can come separately. In the constructor, the parameters are already named x and y, so once the fields share those names the assignments have to become this.x = x and this.y = y. Without the this qualifier, the parameters would just assign to themselves and the fields would stay at zero. That zero-field outcome is the one trap in this change, and it would silently break every slice.

Argument order and types have to stay exactly as they are. In every call to segIntersection and getIntersectionPoints, the stroke start and end go in the same positions as before, and only the field name changes. The deltaX and deltaY lines keep subtracting the second-to-last point from the last point. The strict greater-than and less-than comparisons in the direction check stay as they are. So when the first and last x values are equal, neither branch runs, just as now. The guards on routes.size() > 2 are untouched, so there is no new risk of indexing into an empty list.

Beyond LoadingDialog, any other code that builds or reads RouteNates, such as the code that adds to routes or draws the stroke, still needs a look. The fields are package-private, so that search can stay within the package. If any reference to waterX or waterY is left anywhere, compilation will fail and flag it, so the compiler guards against a partial rename.

A test should check that a RouteNates built with given values exposes them through x and y. That catches a missing this qualifier. It would also help to pin down one midline crossing: build a stroke across a veggie's centre, call segIntersection and getIntersectionPoints, and check that yI and the resulting cut percentage match the values computed before the rename.